The screen that lists all saved signatures is hard to read and hard to keep building. It relies on types and helpers with unclear short names for the toolbar binding, the view lookup, the image-picker launcher, the list reversal and the options sheet. It also sets up its RecyclerView layout manager without a context, which does not match the standard AndroidX API. I want the screen written against the normal AndroidX, Material and Kotlin stdlib APIs with descriptive names. Behaviour must not change: newest signatures first, an "Empty" placeholder, the banner rule, and the same three sheet options.

Today onCreate inflates layout 2131558509 and finds the toolbar 2131364291 through H.f_2.r. If that lookup returns null, it throws a NullPointerException that names the missing resource. It then wraps the root and toolbar in a J1.c_2 built with a trailing 0, and passes binding.d, cast to Toolbar, to M. It collects files under the signatures directory and reorders them through l_2.z0, clearing and refilling the list. When nothing is found it adds "Empty". The layout manager is created with LinearLayoutManager(1, false). The image launcher is an f_2 cast from registerForActivityResult with a g.i_2 contract and TaggedCallback(this, 5), and the options sheet is a C6.h_2. None of these names says what the thing is, so a reader has to trace each one.

The clearest fix is to name each piece after what it does. The launcher becomes an ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, which also removes the cast. The binding becomes ActivityViewAllSignaturesBinding with a toolbar field and a two-argument constructor, so the dropped 0 and the Toolbar cast go too. M becomes setSupportActionBar, and the lookup goes through ViewFinder.findChildViewById. The list reordering uses CollectionsKt.reversed, and I update the inline comment that names it. The sheet becomes OptionsDialog. I also rename CLASS_INIT to DEFAULT_FLAG, and I need to check for references to the old name elsewhere before doing that.

I could keep the short names and only add comments, but that leaves the layout manager call wrong. The AndroidX LinearLayoutManager takes a Context first, so the call becomes LinearLayoutManager(this, 1, false). ColorView has the same problem with LinearLayoutManager(0, false), and I fix it there by passing getContext().

Other code depends on these types. SignOptionClickListener holds the sheet and calls pickImageLauncher.a(intent) in all three branches. That class needs to take a BottomSheetDialog and call launch(intent). The activity probably passes its OptionsDialog into that listener, so OptionsDialog probably has to be a BottomSheetDialog or a subclass of it, and I need to check that. TaggedCallback(this, 5) must accept what StartActivityForResult returns, which is an ActivityResult. I need to look at its callback signature and at anything else that reads binding.d, calls M, or uses the J1.c_2 constructor with three arguments.

Some edge cases must stay as they are. The null-toolbar check keeps the same message text, "Missing required view with ID: " followed by the resource name. The reverse is applied and then copied back with clear and addAll. CollectionsKt.reversed returns a new list, so the copy back still works. If the list were a view over arrayList, clearing it first would empty both, and I need to be sure that is not the case. The "Empty" placeholder is still added when nothing is collected. The banner still loads only when BillingManager reports no completed purchase. The launcher must stay a field initializer, because registration has to happen before the activity starts.

A test should check four things. The list shows files newest first, or "Empty" when the directory has nothing. Each of the three options in SignOptionClickListener dismisses the sheet and starts its target activity with SignatureImageUtils.sourceTag set to true. The scan option also carries key_open_camera. Finally, a layout missing the toolbar still fails with the resource name in the message.